The failure handler in WorkDataCallback is cluttered. Each mode branch creates a throwaway, numbered ErrorInfo local (errorInfo, errorInfo2 … errorInfo5) just to pass it on once. The first branch also names its callback a bare `cb`. This makes a simple dispatch hard to scan and easy to misedit. I want the branches tidied so each reads plainly, with a meaningful callback name, while every callback still gets the same request code and error as before.

Right now onFailure switches on mode. For each mode it casts target to the matching callback type, wraps the exception in a new ErrorInfo held in a single-use local, and calls onExceptionOccurred with requestCode and that wrapper. The numbered locals exist only because every case lives in one switch scope, so the names would otherwise clash. They carry no meaning. The `cb` in case 0 is vague next to its neighbours, such as myWorksCallback and projectsLoaderCallback. I'm building the ErrorInfo inline in each call, which removes the need for distinct names, and I'm renaming `cb` to staffCallback. I could instead hoist one ErrorInfo above the switch. But mode 2 does its own thing on failure: it stores the check time and reports code 0. I would rather not build a wrapper that branch may not use, or change what it sees, so I'm leaving case 2 alone.

Behaviour should stay the same. Each case still casts the same type and passes the same requestCode. Each still gets a fresh ErrorInfo built from the same exception, and the default branch still goes to TaskCallback. Nothing outside this method needs to change, because only local names differ. A test should drive onFailure in every mode, including the default. It should assert that the right callback gets onExceptionOccurred once, with the original requestCode and an ErrorInfo wrapping the given exception. It should also check that mode 2's existing behaviour is untouched.